BitmapFont.load carries leftover clutter that makes it harder to read. There is an unused result variable, a temporary stream variable that is used only once, and a catch block that does nothing but rethrow. I want the method tidied with no change in behaviour, so the font-loading path stays easy to follow and maintain.

Right now load declares Object result = null and never uses it. It stores getResourceAsStream(path) in a local InputStream just to wrap it in a DataInputStream on the next line. Its inner try also has catch (Exception e) { throw e; }, which adds nothing. The finally block that closes the stream if it is non-null already handles cleanup. An exception thrown inside the inner try propagates out the same way with or without that catch, so the outer try's handling is unaffected. I'll drop the dead variable, wrap the resource stream inline and remove the rethrowing catch. Once the local goes, the java.io.InputStream import is no longer needed.

I'm not restructuring into try-with-resources. This is a MIDP-style target using javax.microedition, so the explicit finally stays. One edge case still holds: if getResourceAsStream returns null, the behaviour is the same as before, because the null is wrapped exactly as it was. A test should load a known font resource and check that the glyph count, widths and offsets are unchanged. It should also check that a missing path still fails the same way it does now.